The "generate data transfer object" action on a bean is enabled for any bean of an EJB module, session beans included. A DTO only makes sense for a CMP entity bean. Today, running it on a session bean such as HrService offers the action and produces a meaningless DTO class. The action should be refused for beans that are not entities, and it should stay available for entity beans like Dept.

In EjbController's update logic, EDIT_SESSION_FACADE_CMD_ID and GENERATE_DTO_CMD_ID share one branch, so both are enabled whenever getBean(context) returns a bean. The bean's kind is never checked. The facade editor rightly stays that loose. The DTO generator is different: it needs an entity's persistent fields, so it should also require getBean(context).getEntityEngine() to be non-null. I read that as the sign that the bean is an entity. I'm splitting the branch so the session facade keeps its current condition and only the DTO command gets the extra check. I'm gating it in the enablement check rather than failing inside the generator, because a disabled menu item is clearer to the user and the headless runner already reports disabled commands. I'll also update the class comment to say the DTO is an entity's.

The test for job F10 should pin down both sides. Running ejb.GenerateDto on HrService should report "is not enabled", and no HrServiceLocalDTO.java should appear under hr/src/hr. The existing Dept run should still produce DeptLocalDTO.java. I'll also widen the test's doc comment to mention the refusal for a session bean.